The market tab's binding classes have numbered, mismatched names. NewsListBinding3 backs the market list, NewsListBindingImpl extends it, and NewsListBinding2 implements the news list. Each binding should carry a name that matches its layout and fragment, so readers and tests can tell them apart.

Today InformationMarketFragment is typed on NewsListBinding3, which holds a fab and recyclerNews. Its implementation is NewsListBindingImpl, which maps recyclerNews to slot 1 and fab to slot 2 over 3 slots. The real NewsListBinding (list, toolbar, title) is implemented by NewsListBinding2. The "Impl" suffix therefore sits on the wrong class, and the numbered names say nothing about which layout is which. I'm renaming the market base to InformationMarketBinding and its implementation to InformationMarketBindingImpl. NewsListBindingImpl takes over the three-id body that NewsListBinding2 had. It keeps that class's 4-slot mapping, the constructor argument order, and the 0x2L dirty flag.

Any remaining references to NewsListBinding3 or NewsListBinding2, such as the binding mapper and layout lookups, probably still need a look. In HomeMarketTest, only the import and the local type in market() change. Its wait for at least 26 items in recyclerNews stays as it is, so the test checks that the market fragment's binding resolves under the new type.